In the city picker screens, submitting a search never filters the list when the user types a city as it appears in the list. The submit check compares the query against the wrong name field. Submitting an exactly displayed city name should filter the list, not show the "not found" toast.

In GetCity, the submit handler only calls listAdapter.getFilter().filter(query) when city_name.contains(query). city_name is filled from each CityModel's city_name field. According to the class comment, the list is sorted by city_name_ar, and in GetCitySetting the adapter shows and filters by city_name_ar. A user typing what they see therefore almost never matches the stored names and gets the toast instead. The simplest fix is to fill city_name from city_name_ar. The membership check then uses the same names the filter matches. The alternative is to loosen the check or drop it. That would change the "exact match or toast" behaviour, which I want to keep.

The check stays exact via contains, so partial queries still only show the toast. The same mismatch exists in GetCitySettingDashbo, GetCityFirstTime and GetCitySetting, so they need the same fix. The comments mentioning city_name there, and the class comment here, should be updated too. A test should check that submitting an exact city_name_ar filters the list, and that a city_name value or a partial string shows the toast.